When a second cutscene starts in the same session, its flight phase can begin from where the previous cutscene's orbit ended, not from the current one's. Each cutscene's flight should start from its own last orbit point, or from the player's current position if no orbit tick has run yet.

The cutscene state in ExampleModClient keeps orbitExitPos as a field. Every orbit tick rewrites it with the current orbit point (px, py, pz), and the flight phase from tick 70 starts from it. If it is unset, the flight falls back to the player's current position. The problem is that nothing clears orbitExitPos when a cutscene ends or a new one begins. A stale value from an earlier cutscene therefore survives. If the new cutscene reaches the flight branch before any orbit tick has run in it, the flight starts from an old, unrelated location.

The natural point for the fix is the entry block where inCutscene flips to true and initialPlayerPos is captured. Resetting orbitExitPos to null there ties the reset to the start of each cutscene. I prefer this to clearing it at cutscene end, because every exit path would then need the same care. I'll also update the comment to say the fallback applies when no orbit tick of this cutscene has run yet. A test should play two cutscenes in a row and check that the second flight starts from its own orbit point or from the player's position, never from the first cutscene's exit point.